The Mine tab tests can be flaky. The helper that opens the Mine tab returns before the tab's first loads have finished, and those late answers can change state in the middle of a test. Only one test guards against this today, by hand. Every test should start from a settled Mine tab.

Right now `mine()` stores consent, launches `MainActivity`, clicks `rb_mine` and waits only until the MineFragment has a view. The fragment's first loads may still be in flight at that point. One test already works around this by calling `settle()` after checking the unpaid text and before `server.markPaid(id)`. Its comment says the tab's first two loads are both answered before the order is paid. Any other test that changes server state right after `mine()` can probably race those loads in the same way.

I'll move `settle()` into `mine()`, right after the await on the fragment's view, and update the doc comment. Then every caller gets a Mine tab whose first loads are done. The manual `settle()` in that test becomes redundant, so I drop it together with its comment. Its `await` on "待支付订单1个" still holds, because the loads have already been answered. That test should still see "已拥有保管箱1个" after `showAgain()`.